The app still relies on HTC vendor libraries: the video widget's LOG decides debug output from the HTC debug flag, and usage statistics go through BDILogger. These dependencies need to go. Debug logging should follow the same rule that decides whether the app plants its debug tree, and it must not depend on the HTC flag.

Today LOG.isDebug() returns BuildConfig.DEBUG || HtcWrapHtcDebugFlag.Htc_DEBUG_flag. Its comment says this is the same rule the app uses to plant its debug tree. That makes the rule a copy: once the HTC flag goes away, LOG and the app could drift apart. Alongside this, BDILogs stops calling BDILogger and writes its records to the app log through Timber, so the HTC packages are on their way out. I could just drop the HTC term and keep BuildConfig.DEBUG. Instead I delegate to Applications.shouldEnableDebugLog(), so there is a single source of truth and both imports leave this file.

Whatever condition shouldEnableDebugLog now holds defines debug output here too. I still need to check that it exists in com.drarevio.mercury.util and that the debug-tree setup uses it. I also need to search for any remaining HtcWrapHtcDebugFlag users. A test should pin down that isDebug() agrees with shouldEnableDebugLog().